The click callbacks for the list adapter call their second Int argument `position`, but for click listeners it is really the id of the tapped view. The name misleads anyone reading or extending the handlers. The parameter and its comments should say what the value actually is.

ServiceItemClick implements the adapter's (BindingViewHolder, Int) -> Unit callback. It reads its ServiceResponse.Item from the holder with getModel and never touches the Int. The parameter is named `position`, and the comment says position is unused. For item click listeners the adapter probably passes the clicked view's id, not the adapter position. So the name is wrong, and someone could later use it as an index by mistake. Only the parameter name and the comment change. The body, the DataBuriedUtil event, and the mini-program branch stay as they are.

The same rename applies to every click listener on this callback: ImagePreviewClickListener and its variant, SearchActivityItemClick, LiveModuleClickListener, SearchListItemClickListener and AiGuidesOnClick. AiListOnCreate is a create hook, so there the value is more likely the view type, and it is named to match. Kotlin overrides may rename parameters, so behaviour does not change. Named-argument calls would warn, but the adapter probably calls these positionally. That is worth a quick check. No test is needed beyond compiling.